A handful of small bugs in the `Utils` helpers need fixing together:

- Reordering an array by index builds its result from the first element's runtime class. With a mixed-subtype array this can throw an `ArrayStoreException`.
- Byte-to-string conversion uses the platform default charset, so results vary by machine.
- The uncompressed and LZ4 table builders name a primary key column that does not exist.
- The plan-node-type check only inspects the root node and misses matching nodes deeper in the tree.

The index-reordering helper creates its result with `Array.newInstance(target[0].getClass(), ...)`. If `target` is declared as a supertype and holds different subclasses, the new array is typed to the first element's class. Storing any other element then throws `ArrayStoreException`. If `target[0]` is null, it throws a null pointer exception. Using `target.getClass().getComponentType()` keeps the declared element type of the input array and avoids both problems.

`covert(byte[])` calls `new String(v)`, which depends on the JVM default charset. I'll pass `StandardCharsets.UTF_8` explicitly, and the import needs checking. Both table builders call `primaryKey(blockMeta.getName(0) + 0)`, which appends the digit "0" to the first column name. That names a key column the builder never declared, so I'll use `getName(0)` itself.

The plan-type visitor's `visitPlan` returns whether the current node's type is in `targets`, without descending. The intent is clearly "does the plan contain any of these node types". So it should return true on a match, and otherwise recurse into `node.getSources()` with the same visitor, short-circuiting on the first hit. Leaves have no sources, so the search simply ends there. Any visitor overrides for specific node types could bypass this default, so that is worth a look.

Tests should cover these cases:
- reordering a mixed-subtype array;
- round-tripping non-ASCII bytes;
- the builder's primary key equalling the first column name;
- a target node type found only below the root.